Several Robolectric test classes each keep their own private copy of the code that launches MainActivity and waits for its server calls to finish. They also duplicate view-text lookup helpers. The copies have already drifted apart. I want one shared way to start and inspect screens, so every test opens the app the same way.

In ReadBibleTest, startMain registers the media service, builds MainActivity with setup().visible(), calls AppHost.settle() and returns the activity. StartTest has an identical copy. The copy in SettingsScreensTest skips visible(). ChallengeTest, AudioBibleTest and the others each carry their own texts, collect or withText walkers. These copies fall out of step, as the visible() gap already shows. Rather than fixing each one in place, I'm moving them into one public helper class in the kt package and statically importing startMain here.

The shared startMain keeps visible(), so this test behaves the same. It declares InterruptedException instead of Exception, which any caller that already throws Exception still accepts. openFromHome and the other local helpers stay as they are. Nothing new needs testing. The existing ReadBibleTest cases must still pass, which shows the shared launcher opens Home as before.